Several Robolectric screen tests each declare their own private helper that reads the text of a TextView on an activity by id. The copies are identical apart from the parameter type, and each new test class tends to grow another one. That makes the suites noisier and means any later fix to how displayed text is read would have to be applied in many places. I want a single shared way for these tests to read a screen's displayed text, with the survey, payment, gift card and check-in tests using it, and no change in what any test asserts.

Today the survey screen test has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The payment, gift card and check-in test classes carry the same body. One takes a plain Activity, two take android.app.Activity by its full name, and the check-in test narrows the parameter to setThirdPartySSOToken. Every assertion about displayed copy goes through whichever local copy its class owns.

Nothing is broken at runtime. The need is duplication. Four classes each hold the same three-line method, and the next screen test would probably copy it again. I am also likely to want this reading to grow later, for example tolerating a view that is missing or not a TextView. With the copies spread out, that would mean several edits that could drift apart.

The test files already lean on small shared helpers, such as Background.settle and SignedIn.share. So the natural home is one more small helper class in the test sources: Shown, with a static text(Activity, int) that has the same body. Call sites read as Shown.text(screen, id). I could instead put the method on a common base test class, but these classes have their own setup and teardown, and some also have server fields. Making them inherit from something just for one method seems heavier than a static utility. A static import of text would keep the call sites unchanged, but spelling out Shown.text makes it clear the method is shared rather than local.

The shared method must accept a plain Activity. The check-in test's narrower parameter type then becomes unnecessary, and it still compiles because setThirdPartySSOToken is an activity. Behaviour has to stay identical. It should do the same findViewById, the same cast and the same toString, so that a wrong id fails in the same way as now, with a null or cast exception, rather than being quietly turned into an empty string. Changing that would alter what the assertions prove, and that belongs in a separate decision.

Beyond swapping the call sites in each class, I need to tidy imports. The TextView import goes away in the gift card and check-in tests, which no longer cast anything themselves. The Activity import goes away in the payment test. The survey test still casts to TextView elsewhere, when it sets the comment text, so its import stays. Other screen tests may carry the same helper too, and those still need a look so they can be moved over in the same pass.

No new test is needed for a helper this thin. The existing assertions already pin it down: "How was your visit?", "Anything else you want to tell us?", the dollar amounts, the reset PIN title and the no-longer-available message. If they keep passing unchanged, the shared helper reads text exactly as the local copies did.